The sticky date header adapter for the order history and statement lists refers to the list and sticky-header libraries through short, unclear names (for example `com.mikepenz.a.a_2`, `com.c.a.b_2`, and methods such as `f()`, `d(int)`, `c(...)`). These do not line up with the libraries' documented public API, so the class is hard to read, hard to maintain, and does not build against the FastAdapter and sticky-headers libraries the app uses. It should use those libraries' real classes and callbacks, and show history dates from the item's formatted date, without changing how headers are grouped or displayed.

Right now `StickyHeaderAdapter` extends a class named `com.mikepenz.a.a_2` and implements `com.c.a.b_2`. It overrides methods called `f()`, `e(int)`, `e()`, `d(int)`, `a(ViewGroup)` and `c(ViewHolder, int)`, and it looks up items through `f(pos)`, which returns a `g`. Reading the bodies shows what each one means. One returns 0 as an item count. One returns null for an item at a position. One returns -100 as the fixed order. `d(int)` gives a header id, built from a stable id of the item's date, or -1 when the item is neither a `HistoryItem` nor a `StatementItem` or has no date. The last two inflate `sticky_header_template` and bind the date text. None of these names is clear, and they don't line up with the published APIs.

I'll map each one onto the real types. The class extends FastAdapter's `AbstractAdapter` and implements timehop's `StickyRecyclerHeadersAdapter`. The overrides become `getAdapterItemCount`, `getAdapterItem` (returning `IItem`), `getOrder`, `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and item lookups go through `getItem(pos)`. I could wrap the unclear types in local shims, but that just hides the problem. The fragment that uses this adapter (`BaseOrderListFragment`), along with `HomeFragment` and `StatementItem`, is moving to the same real names (`wrap`, `registerAdapterDataObserver`, `invalidateHeaders`, `AbstractItem`), so it all has to move together to compile.

The `HistoryItem` branch reads `item.date` in both the header id and the header text. I'll read `item.formattedDate` instead, so the header shows the formatted string, and the stable id is keyed on that same value. That keeps grouping and display consistent. I still need to check that `HistoryItem` exposes `formattedDate` as a field, and that it is null when there is no date, so the -1 fallback still applies. The `StatementItem` branch keeps using `String.valueOf` on its date, so a null date still renders as the text "null" rather than throwing.

Behavior should not change otherwise. The count stays 0, the item lookup stays null, the order stays -100, and the -1 fallback stays. A test should wrap a small `FastItemAdapter` in this adapter and check a few things. Adjacent `HistoryItem`s with equal `formattedDate` should get the same header id, and different dates should get different ids. A history item with a null date, and any other item type, should get -1. Binding a header should set the `TextView` to the formatted date for history items and to the statement date text for statement items.